The purchase menu and the game canvas are hard to read because many parameters and locals have meaningless names such as i, s, s1, abyte0 and flag. You cannot tell what showRankForm's arguments mean, what keyPressed switches on, or what the record bytes are. I'd like these renamed to say what they hold: the form title and mode, the key code, the item and count, the connection URL, the saved data, and the unconditional flag on app shutdown. Nothing about forms, purchases, key handling or saving should change; the aim is code the next person can follow.

In the purchase menu, showRankForm takes an int and a String. The String becomes the Form title, and the int picks the command: when it equals 1 the form gets reviveCommand, otherwise backCommand. showSendScoreForm takes only a title. In sendPaidSms, a local s1 holds "sms://" plus smsAddress; it is printed, used to open the MessageConnection and set as the message address. On the canvas side, keyPressed switches on its argument, and for KEY_NUM5 to KEY_NUM7 it passes the offset from KEY_NUM5 to purchaseItem and giveItem. giveItem adds j to items[i]. The save routine builds abyte0 and either adds it as a record or overwrites record 1.

None of this is wrong; the trouble is that the names say nothing. Callers such as showRankForm(1, ...) in keyPressed make sense only once you know the first argument is a mode and the second a title. So I'll rename to mode/title, text, url, keyCode, item/count, data and unconditional, the last matching what MIDlet.destroyApp's flag means. I'm keeping the method names, the comments and the code structure as they are, because the aim is readable names with no risk of changing behaviour. The loop index in the save routine is a real counter, so it stays i.

The part that needs care is sendPaidSms. Its body calls setPayloadText(s), and once the String parameter is called text, that s no longer refers to the parameter. The comment above the method already says the billing message carries the product code and not the given text. I need to check what s resolves to after the rename and whether the payload stays what the comment describes. It must not turn into a compile error or a silent change in what gets sent. The int parameter of sendPaidSms keeps its current name for now.

Other files probably call these methods, but only by position, so renaming parameters doesn't affect them. Tests should confirm that the project still compiles. They should also confirm that showRankForm with mode 1 still offers revive and any other mode offers back, and that the title reaches the Form. keyPressed on KEY_NUM5 to KEY_NUM7 should still add to items at indices 0 to 2, and saving should still add the first record or overwrite record 1.